When a test helper's wait times out, the failure message today only says "condition not met in N ms". That tells nothing about why the app never reached the expected state: whether a background call is stuck in an HTTP request, blocked on a lock, or still running the app's own code. Diagnosing a timeout means rerunning and attaching a debugger. The timeout failure should also report what the app's background threads and HTTP call threads were doing at that moment, so a flaky or hung test explains itself from its log.

Both waiting helpers in Flow poll a BooleanSupplier until a deadline. One idles the main looper once and then sleeps in a loop. The other idles the main looper for 100 ms at a time. When the deadline passes, each throws an AssertionError carrying only the timeout. By then the thread that would make the condition true is still alive somewhere, and its stack is the one piece of evidence that matters. It is lost the moment the test fails.

I plan to add a private helper that walks Thread.getAllStackTraces() and appends a line per relevant thread. Both timeout messages get that text on the end. A full thread dump would bury the signal under JVM, Robolectric and test-runner threads, so I filter. A thread is kept if it is named like an OkHttp call thread ("OkHttp http" prefix), or if its stack contains a frame from the app's packages: com.ellaren, com.alvobex, or app. I match the package on a frame boundary, meaning after "[", ", " or "/", so module-qualified frames also count and a package name buried mid-string does not. The current thread is skipped because it is just the waiter itself. For each kept thread I print its name, its state and up to 12 frames, leaving out java.lang.invoke frames, which are lambda plumbing and crowd out the useful ones. If no thread matches, the helper returns an empty string and the message is exactly as before, so existing assertions on the prefix still hold.

Nothing else needs to change. A test should pin down two cases. First, a wait that times out while a thread is parked inside com.ellaren code reports that thread's name, state and frames. Second, a timeout with no such threads yields the original message unchanged.